The image uploader screen no longer builds against the current shared base and dialog code. The toast helper, the image-choice dialog factory and the upload presenter are now reached differently. It needs to compile and behave as before, so users can still pick an image from the gallery or camera.

Right now this activity imports ToastManager as a plain type and builds the chooser with ChooseImageDialog.newInstance(). Those entry points have moved: the toast helper is reached through its INSTANCE, and the dialog factory now sits on its Companion as create(). The same kind of adjustment is happening in sibling screens, such as the login form, invoice creation and the PDF chooser. I want this file to match them. The upload presenter also needs to be visible here under the name ImageUploadContract, which the body probably expects.

I could rewrite every toast call as ToastManager.INSTANCE.something. An import alias keeps each existing call site unchanged and keeps this file's edit small, and it is the same approach the other files take. The dialog setup itself stays as is: the same setOnImageSelected handler and the same dismiss() call. Index 1 still means gallery, 2 means camera, and any other index only dismisses. A check should confirm the screen compiles, opens the chooser after the permission is granted, and routes both choices correctly.